The preset picker and the "reset" button in the groovy effects settings use bare numbers for their defaults. The Groovy preset hard-codes values that are meant to match the groovy default constants, and the reset handler hard-codes values meant to match the normal defaults, with comments explaining the link. If a default constant is ever changed, the preset and the reset button silently keep the old numbers. Please tie these places to the existing default constants so all three stay in step. Saved and displayed values should not change today.

Today the effect picker dialog's listener calls saveGroovySettings with a display name, a run of integers and the selected item. For GE_GROOVY_ID the integers are 31, 57, 23, 5, then PRIMARY_ADJ_GROOVY_DEF, then 0 and 47. A comment says these match the *_GROOVY_DEF constants, listed as sat 31, con 57, bri 23, col 5, pri 0, mt 47. Several other presets (mystic, psychedelic, hallucination, far out, chilled, outlines) pass a literal 0 in the fifth integer slot, while GE_SKETCHY_ID already passes PRIMARY_ADJ_NORMAL_DEF there. The reset button in the settings dialog sets sb1 to sb3 to 100, and sb4, sb5 and sb6 to 0, 0 and 40. Its comment says these are the *_NORMAL_DEF values and that 40 is OUTLINE_ADJ_NORMAL_DEF.

The problem is duplication held together only by comments. Nothing makes 31 equal SATURATION_GROOVY_DEF, or 40 equal OUTLINE_ADJ_NORMAL_DEF. If anyone tunes a default, the preset and the reset button drift, and the comments become wrong without anything noticing. The fix is to use the constants directly where the comments already say they apply, and to drop the comments that only restated the numbers.

For the Groovy preset I'll pass SATURATION_GROOVY_DEF, CONTRAST_GROOVY_DEF, BRIGHTNESS_GROOVY_DEF and COLOUR_ADJ_GROOVY_DEF in place of 31, 57, 23 and 5. The 0 after PRIMARY_ADJ_GROOVY_DEF is the "pri 0" from the comment, so that slot becomes PRIMARY_ADJ_GROOVY_DEF as well, and 47 becomes OUTLINE_ADJ_GROOVY_DEF. I still need to check the saveGroovySettings parameter order to confirm that the sixth slot really is a primary adjustment and that the groovy primary default is 0. The comment implies both, but a misread here would quietly change the preset.

For the other presets, the 0 in the fifth slot should become PRIMARY_ADJ_NORMAL_DEF. The sketchy preset already does that, so this just makes the presets consistent. It only preserves behaviour if PRIMARY_ADJ_NORMAL_DEF is 0, which the current reset handler's sb5.setProgress(0) suggests; I'll confirm it in the constant declarations. The other preset numbers are deliberate per-effect tuning with no matching constant, so they stay literal.

In the reset handler, sb4, sb5 and sb6 take COLOUR_ADJ_NORMAL_DEF, PRIMARY_ADJ_NORMAL_DEF and OUTLINE_ADJ_NORMAL_DEF. The first three bars are different. Their progress is offset, so 100 shows 0, and the normal default isn't the raw progress. Putting a constant straight in would be wrong, so they stay at 100. I'll trim the comment to keep only that offset note and the fact that nothing is saved until Done is pressed. While I'm in the picker method, I'll also declare the AlertDialog where it is created instead of at the top. That is purely local tidying.

There is no test harness visible for this dialog code, so the check is by hand and by inspection. After choosing Groovy, the stored saturation, contrast, brightness, colour, primary and outline values should still be 31, 57, 23, 5, 0 and 47. Each other preset should store exactly what it stores now. Pressing reset should leave sb4 to sb6 at 0, 0 and 40, assuming the constants hold those values. A unit test, if one is added, should pin the preset values against the constants, so a future change to a default shows up in one place.